When a phone number is bound after WeChat login on the SMS screen, the login event always says it came from origin 1, whatever screen started the flow. Subscribers need the real origin so each can react correctly after login.

Right now the success branch of wxAuthBindMobile needs code 200 and non-null data. It then saves the user bean, the token and the phone, posts FromLoginMsg(1) on EventBus, and finishes. That hardcoded 1 is the bug. Subscribers that switch on the message id cannot tell which flow led to this login. The activity already has fromTag, probably handed in by the screen that launched it. Posting FromLoginMsg(fromTag) passes the real origin through. A separate event type or a guess from app state would be more work. I also need to check that fromTag's default is sensible when a caller sets nothing, and that it can never be -1, since -1 already means logged out elsewhere.

While I'm here, the service call should use the service property instead of getService(). Other screens are moving to property-style access, but EasyRetrofitClient still needs a look to confirm it exposes service that way. A test should start the screen with a known tag, fake a successful bind, and check that the posted FromLoginMsg carries that tag. It should also check that a failed bind, or a null data, posts nothing.